Moving between chapter screens with the previous/next buttons or Back leaves each old chapter activity open underneath. The back stack grows with every page turn, and Back can surface stale chapters. Each chapter screen should close when the user navigates away from it.

Right now ApocalipseCap13Activity's previous button starts ApocalipseCap12Activity, and its next button starts ApocalipseCap14Activity. Neither closes the current screen. The overridden onBackPressed shuts down the three TTS managers and starts ApocalipseActivity without calling super, and its comment says outright that the activity is not finished. So every navigation stacks a new activity on top of the old one. After reading a few chapters, the user has a deep pile of chapter screens, and pressing Back on the index walks back through all of them.

The smallest fix that keeps the current navigation targets is to call finish() right after each startActivity in the two button handlers and in onBackPressed. I also update the comment so it no longer says the activity is not finished. Calling super.onBackPressed would not work here because it would return to whatever sits below rather than the index. Intent flags like CLEAR_TOP would change behaviour more broadly. The other chapter activities (Oseias, Ezequiel, Josue, Samuel2, Lamentacoes, Marcos, Isaias, Salmos and the rest) need the same treatment to stay consistent. A test should check that after next, previous or Back, the chapter activity is finishing and the expected target is started.